Tapping the «Госномер» tab on the vehicle check form does not reliably reset the form. Instead of starting clean, it refills the input from the last value saved for the current user, in a background job. The field text is then read back from the old view binding, so what the field shows can be stale or out of step with the view model. The plate tab should always give an empty plate input with no error and the button disabled. The tabs composable should also be usable from elsewhere in the check package.

Right now the plate tab's onClick in CheckVehicleTabs does several things inline. It clears prevGRZ, prevVIN and prevBODY, nulls fieldError, sets tabIndex to 0 and disables the button, all synchronously. It also launches a coroutine on activity.lifecycleScope. That coroutine nulls virtualCard, fills input from activity.getLastValue(prefs.user?.id), sets inputType to GRZ, and finally copies activity.binding.input.text into fieldValue. So the Compose state ends up depending on a view binding rather than on the refill result, and it is set inside a coroutine launched from the click. That ordering is fragile. The function is also private, which keeps it from being composed anywhere else. The same goes for InputVehicleTabLabel, whose label indexes match the tab order and which needs the same visibility change.

I'll move the handler into a small action class that takes the activity, fieldError, tabIndex, fieldValue and buttonEnabled. This follows the pattern the package already uses for InputVehicleFieldOnValueChange and the clear button. It also lets me drop the lifecycleScope and coroutine imports. I'm not keeping the coroutine-plus-binding approach, because the wanted behaviour is a plain reset to an empty plate input, and nothing here needs to wait. The reset should set fieldValue directly and keep the vehicle data's input type at GRZ. A test should pin down the state after a click: tabIndex is 0, fieldError is null, the prev fields and fieldValue are empty, the button is disabled, and the vehicle data reports the GRZ input type. Callers that compose CheckVehicleTabs still need a look once it becomes internal.